Input rules and file names are written as string literals scattered across fragments: the English name filter in the edit-profile screen, the password filter, the DFU device name check, and the profile picture file suffix. Centralize them so each value is defined once and the screens cannot drift apart.

Right now EditProfileFragment builds its name filter from an inline pattern allowing letters, digits, space, comma, period, apostrophe and hyphen. It applies only for English, alongside a 64-character LengthFilter. It also reads the profile picture from app-private storage by joining the user id with a hard-coded "_profile_pic.jpg" suffix. The same kind of literal sits in ChangePasswordFragment's password filter and in MyThimMenuFragment's "dfutest" name match. If UserProfileFragment writes the picture under its own copy of that suffix, a typo in either place would quietly break loading, and the default image would just stay.

I'll move the patterns into AppConstants.Regex and the device name into AppConstants. For the picture suffix I'll point at UserProfileFragment.IMAGE_NAME, keeping the name next to the code that saves the file rather than adding another constant. I still need to check that IMAGE_NAME is public and equals "_profile_pic.jpg", and that the regex constants match the old patterns character for character, including the escaped backslash in the password pattern. The device name constant must stay lowercase, because it is compared against a lowercased name. A test should confirm that the name filter still accepts and rejects the same characters, and that an existing picture file is still found.